The information detail screen calls the community presenter through names that have nothing to do with what the calls do. Loading the article detail goes through a "followers" method. Posting a comment goes through a "profile" method. Liking the article goes through a "likes" fetch. Reporting goes through a generic form submit. Someone reading the screen cannot tell which request goes to which server action without opening the presenter for every call. The presenter's methods should be named for what they actually do, and this screen and the other screens that share the presenter should use those names. Behaviour must not change.

Today the screen builds a CommunityPresenter in its init code and sends three requests at once, tagged "detailInfo", "infoCommentParentList" and "jubaoReasonList". Each result comes back through onResult or onResultWithPage, which branches on the tag. The tags and the Chinese comments say what each call is for: 详情, 一级评论, 举报原因. The method names say something else. The detail comes from fetchFollowers, the parent comments from fetchMyPosts and the report reasons from fetchAlbum. The same mismatch runs through the rest of the screen. An article like goes through fetchLikes, posting a comment or reply goes through fetchProfile, and a comment like goes through fetchMessages. Deleting a comment uses fetchCounter, collecting uses checkLiked and reporting uses submitForm.

The cause is in the presenter, not in this screen. Its method names do not describe the endpoints behind them. Judging by what is visible there, the same problem exists across the whole class. For example, addComment actually calls a getUser endpoint with three strings and needs no login, and loadFeed calls submitRequest4 with two strings. I could add clear wrappers or leave comments at each call site. Either one would keep the misleading names alive and give the API two names for one thing. The fix is to rename the presenter methods to what they do and update every caller together.

For this screen the new names are getInformationDetails, getInformationParentComments and getReportReasonList. After those come toggleInformationLike, releaseInformationComment, toggleInformationCommentLike, deleteInformationComment, toggleInformationCollection and submitReport. I am using "toggle" for the like and collection calls because the screen sends the same request whether the item is already liked or not. That suggests the server flips the state, but I still need to confirm it against the endpoint. Only the method names change. Tag strings, argument order and arguments stay exactly as they are, so the result branches keep matching. That covers the "0" parent id for top-level comments, the reply id built from the reply position, the device id and the string page number.

Other screens share this presenter and must move in the same step, or the build breaks. ImagesDetailActivity calls the same information methods and changes the same way. VoteDetailActivity uses vote-specific methods. fetchTrending becomes getVoteDetails, fetchNearbyUsers becomes getVoteParentComments and fetchTopicComments becomes likeVote. It also shares getReportReasonList. The account-related methods in the presenter get names like fastLogin, login, loginThirdAccount, bindThirdAccountAndLogin and sendSmsCaptcha. Any login or registration screen that calls them needs a check and an update. The presenter's javadoc refers to methods by name, for example "addComment uses the three-string one", so it has to be updated to the new names too.

Call sites could easily be confused with each other. The same tag "infoCommentParentList" appears on both the information screens and the vote screen, but it maps to different presenter methods. A careless search-and-replace on the tag or on an old name could point a vote screen at an information endpoint. I need to rename by what the method does, not by text pattern. The comment load in the load-more callback has to get the same new name as the initial load.

Since behaviour should not change, the useful tests check the wiring. For each screen action, the expected presenter method should be called with the same tag and arguments as before. Each tag should still reach its existing branch in onResult. That covers the detail load, the first page of comments, load more, a top-level comment versus a reply, an article like, a comment like, delete, collect and report. A successful compile across all the callers shows that no caller still uses an old name.